The read/unread state of home bus feed items is encoded as bare 0 and 1 in several places, and their meanings disagree. The list adapter's comment calls 1 "read", while the activity treats 0 as read. Marking an item read, saving it and drawing its row should all use one shared meaning.

Right now HomeBusActivity sets has_read to 0 when a row is tapped. DataDB.updataFeedReadState writes 0 to FeedDB.HASREAD. HomeBusAdapter gives a row bg_list_babytask_item when has_read equals 1 and bg_list_item otherwise. Under the activity's meaning, 1 is the unread state, so the highlighted background marks unread items. The adapter's comment, which calls it the read background, is misleading. Three literals spread across three classes is how this drift happens.

I'll define unread and has-read values in Constant, probably 1 and 0, so current behaviour and stored rows keep their meaning. All three sites will refer to them. The adapter's condition becomes an unread check, and the comment above it needs fixing. Any value other than unread still gets the default background. Both branches keep setting the background because rows are recycled.

Code that inserts feeds from the server, or reads HASREAD elsewhere, probably still uses raw numbers and needs a look. A test should show that tapping an item sets the has-read value both in memory and in the database row, and that the row then gets bg_list_item. An unread item should get bg_list_babytask_item.